The Retrofit service that fetches stop trip data from the PT data provider has an unclear name, `ZenneTroService`, which says nothing about its purpose. Rename it throughout to something descriptive, so that DI wiring and repositories that consume it read clearly. Behaviour must stay the same.

Today NetworkModule's `provideZenneTroService` builds a Retrofit instance against `baseUrl.getPtDataProviderUrl()` and creates `ZenneTroService` from it. `PtAllTripsRepositoryImpl` takes that service as its `ptPoiProviderDataSource`. The name is unclear and hides the fact that the service deals with trips at a stop. I'll rename the interface to `StopTripsService` in `app.api` and rename the provider method to match. Renaming only the type and keeping the old method name would leave a mismatched, confusing provider. A typealias would only keep the unclear name around.

This is a pure rename. The base URL, the builder usage and the `create` call stay exactly as they are, so runtime behaviour doesn't change. Everything else that still refers to the old name needs a look and an update: the interface declaration, the repository, any DI component or factory that calls the provider, and test fakes or mocks. Compiling is the main check. A test could confirm that the provider still returns a working `StopTripsService` bound to the PT data provider URL.